The shared list-item model keeps all its fields (id, name, descriptions, icon, type, selection and expand flags, and so on) private and exposes them only through explicit getter and setter functions. Kotlin callers cannot read or assign them as properties. Subclasses can customise id and name only by overriding the open getter and setter functions, not the values themselves. I want every field readable and writable as a property, with id and name overridable as properties in subclasses. Existing callers of the getter/setter functions must keep compiling and behave the same.

Right now every field in BaseCommonModel is a private var, and access goes through hand-written functions such as getBId, setBName and getBIsSelected. Only getBId, setBId, getBName and setBName are open, so the only extension point is overriding those functions. The clone helper round-trips the object through JsonUtil, and the class is Parcelable. I'm leaving both of those alone.

The need is interop in both directions. Kotlin code around the model, and the related classes being reworked with it (BaseEvent, AppPreferences, CustomEventScrollView), wants property syntax: item.bIsSelected = true, item.bName. Private backing fields block that. The obvious fix is to drop private, but that breaks compilation. A Kotlin var named bId generates JVM methods getBId and setBId, and the explicit functions with the same names produce a platform declaration clash. I can't simply delete the explicit functions, because other code probably calls getBId() and setBIsExpand(...) by name and I don't want to touch every call site now. So I keep the functions and give each one a distinct JVM name through @JvmName with an "Fn" suffix. That is the same trick MyEventMember in EventsEnum uses for getType and getUrlPath. Kotlin callers still write getBId() and resolve to the function. Java callers calling getBId() now reach the property accessor, which returns the same value.

For overriding, I move the open modifier from the getBId/setBId/getBName/setBName functions to the bId and bName properties, and make the functions final. That way a subclass overrides the value in one place. Because the functions read and write through the property, getBId() and the property getter stay consistent even when a subclass overrides bId. Any subclass that currently overrides getBId or getBName as a function will stop compiling, so I need to find those and convert them to property overrides. The remaining fields don't need to be open, so they become plain public vars.

There are edge cases I need to check. If a subclass overrides bId or bName with its own backing field, Gson reflection in clone and elsewhere may see two fields with the same name in the hierarchy and refuse to serialise. Overrides should probably be getter-only or delegate to super. The Parcelable implementation and any parcel constructor presumably assign the same fields, so they should be unaffected, but they still need a look. JSON field names don't change, because the backing fields keep their names. One annotation for getBAnything ends up separated from its function by a blank line. That is harmless but worth tidying.

Beyond this class, I have to fix subclasses that overrode the old open functions. I also need to make sure no Java code relied on the old open function overriding semantics. Any Java caller using reflection or method references on getBIdFn-style names would be new, and nothing should depend on them yet.

A test should pin down several things. Setting a value via the property and reading it via the function gives the same result, and the reverse holds too. A subclass overriding bId is observed through getBId(). clone() produces an equal-valued copy, including after a subclass override. A parcel write/read round trip preserves every field.